The JSON model classes mark their field keys with several different annotations: Jm4 imported from uz.myid.android.sdk, JsonKey, JsonField, JsonName and SerializedKey. TakenCreditsModel and its sibling models should instead use Gson's own key annotation. Then the app's Gson-based serialization reads and writes the intended keys, such as summaUZS and summaUZSCredit, the same way across the codebase.

Right now TakenCreditsModel tags each constructor property with Jm4 from uz.myid.android.sdk. Jm4 is an unclear name pulled from an SDK package, and other models use JsonKey, JsonField, JsonName or SerializedKey for the same purpose. If Gson is what actually parses these models, it probably ignores those annotations and falls back to the Kotlin property names. That happens to match here, since every key equals its property name. It would silently break anywhere the two differ, such as Page's "paging" or CheckOperationDay's "open".

I'll switch to com.google.gson.annotations.SerializedName and replace the Jm4 import rather than keep an alias. That way Gson's standard mapping applies directly. The same swap is needed across every model file with these annotations, including the field-targeted forms. A test should round-trip a TakenCreditsModel through Gson and check that the nullable credit and installment sums stay null when their keys are missing.